The chat-person selection dialog sizes its window with a screen-size helper from the onboarding guide package. Screen measurement is a general utility and should not depend on guide code. The dialog should use the app's shared screen utility so the guide helper can be retired or moved without breaking meetings.

SelectChatPersonDialog anchors its window to the bottom with Gravity.BOTTOM and sets lp.width and lp.height to the screen width and height of chatActivity. It gets those numbers from ScreenSizeHelper in app.main.guide. That couples a meeting dialog to the guide feature only for two measurement calls. The cleaner fix is to call the general ScreenUtils in app.util, which probably already offers getScreenWidth and getScreenHeight that take a Context. Copying the helper into the meeting package would only add a second copy.

I still need to check that ScreenUtils returns the same values as the old helper. Full display size versus usable area, and whether the status or navigation bar is included, would change how tall the dialog is. Other files that import ScreenSizeHelper probably move over too. A test or manual check should confirm the dialog still fills the activity and sits at the bottom, in both orientations.